The device content-provider fakes in the create tests, such as the contacts and calendar providers, each repeat the same five no-op ContentProvider overrides. The create-test support also keeps its own copy of the 30-second await loop, duplicating the one in ScanJobsTest. This boilerplate should live in one place, so that fake providers only state what they answer and test helpers stay consistent.

Today CreateContactTest.Contacts and CreateEventTest.Calendars extend ContentProvider directly. Each implements query with a MatrixCursor and then repeats trivial onCreate returning true, getType, insert, delete and update returning null or 0. CreateTestSupport.await also re-implements the loop from ScanJobsTest.await: check the deadline, idle the main looper, sleep 10 ms. I'll add an abstract QueryProvider to CreateTestSupport that holds those five no-op overrides and leaves query abstract. The providers then extend it, and their ContentProvider and ContentValues imports go away.

I'll make ScanJobsTest.await public and have CreateTestSupport.await delegate to it. That keeps the existing call sites and drops the unused assertTrue import. A shared base class fits better than a reflection proxy or Robolectric's own fakes because the providers only differ in query, and existing registration code keeps receiving provider classes. QueryProvider must be public and static, since Robolectric builds providers by class. I'll check for other providers that could use it. Existing tests should still pass unchanged, because the fakes' query results are untouched.